When the main screen opens straight onto the "mine" tab (launched with index FRAGMENT_INDEX_2), the title bar still shows the scan/back button on the left. That tab should not show it. The title bar should match whichever tab the screen starts on, not only tabs the user switches to later.

In the setup method, `radioGroup.setOnCheckedChangeListener(this)` and `initFragment()` run right after the status bar setup. Only then does `titleBar.setBackRes(R.drawable.nav_scan)` attach its click listener. That listener requests permissions when `fragmentIndex` is `FRAGMENT_INDEX_0`. `initFragment` probably picks the starting tab from the "index" extra and runs the checked-change logic, which adjusts the title bar for that tab, including hiding `rl_title_back`. `setBackRes` probably makes the back view visible again, so it undoes the per-tab state that was just applied. Tab switches made after startup are fine, because they happen after `setBackRes`.

The simplest fix is to reorder the setup. I'll configure the title bar and its back action first, then register the radio-group listener and call `initFragment()`, so the starting tab's title-bar state is applied last. The version check stays at the end. I'd rather not add a second visibility pass after `setBackRes`, because that would duplicate the per-tab rules. The test should open the screen with `FRAGMENT_INDEX_2` and assert that `rl_title_back` is `View.GONE`, alongside the existing title-text check.